With smooth decay on, a damaged block fades far more slowly than configured. After the first step, each following step waits a whole persistence period instead of one decay interval, so the decay interval setting barely matters. Steps should come one decay interval apart, with a step that runs late removing proportionally more.

After a smooth decay step that leaves progress above zero, DamageManager calls setLastHitTick(now). The next pass only acts once elapsed exceeds persistenceMs, so every later step waits another full persistence period. Because extraTime is counted from the end of persistence, an on-time step usually removes only the 0.1 floor. As a result, decayIntervalMs only scales the amount removed and never sets the spacing. The existing comment even says the steps end up "that far apart".

I could add a separate next-decay timestamp to BlockDamageData. A smaller fix reuses the existing gate: set lastHitTick to now + decayIntervalMs - persistenceMs, so the persistence check passes exactly one interval later. extraTime then means how overdue the step is, and a late step removes more through the existing formula. When the interval is longer than persistence, the stored value lands ahead of now. That is harmless because it only feeds the subtraction. The field's doc and the DECAY_INTERVAL_TICKS comment both need to describe the new meaning. A test should use a short persistence and a short interval. It should check that the first step waits out persistence, that later gaps roughly match the interval, that each drop is about 0.1, and that the crack overlay clears at the end.